Image buttons loaded by the bitmap loader do not show their pressed image. Once the normal (enabled) image is in place, pressing the button leaves it looking unchanged, even though a pressed image was downloaded. Pressed feedback should appear whenever a pressed image exists, no matter which image arrives first.

Separately, a crop is attempted when only one of the width and height from the player is positive. This can produce a zero-sized crop or an error. Cropping should happen only when both sizes are positive and the rectangle fits; otherwise the full image should be kept.

Right now the first successful bitmap response creates `clickable.stateListDrawable`, and each later response appends a state to it. When the pressed image arrives, the code adds a `state_pressed` entry to whatever drawable already exists. `StateListDrawable` picks the first entry whose state set matches. A pressed button is also enabled, so if the `state_enabled` entry was added earlier, it always wins and the pressed entry is never reached. The pressed image only shows if it happens to be added before the enabled one, which depends on which network response finishes first.

I could try to control load order so the pressed bitmap always arrives first, but that serializes requests and is fragile. Instead, when the pressed bitmap is non-null, I'll build a new `StateListDrawable`. I'll add `state_pressed` first, then re-add the enabled bitmap under `state_enabled` and the disabled bitmap under `-state_enabled`, each only if its bitmap is already non-null. Replacing the drawable rather than appending to it also means states already present are not duplicated.

If the enabled or disabled bitmap arrives after the pressed one, its response appends to the rebuilt drawable, which still comes after the pressed entry, so the order stays right. I still need to check that those responses don't rebuild the drawable themselves, and that none of them can run twice and append a duplicate. The existing refresh of an attached `imageButton` already follows the pressed branch, so the new drawable gets pushed to the button. I'll update the comment at drawable creation to say the pressed image rebuilds it.

For cropping, the condition currently uses OR across `Timeline$Period()` (logged as width) and `set()` (logged as height). A width of 0 with a positive height passes the check and leads to a crop with a zero dimension, which probably throws or yields an empty bitmap. Requiring both sizes to be positive matches the intent stated in the task, so I'll switch to AND and reword the comment. The fit checks against the bitmap bounds stay as they are.

Tests should cover several cases. A drawable built with enabled first and pressed later should resolve to the pressed image for a pressed-and-enabled state set. Pressed-first and pressed-last orders should give the same result. The disabled image should still resolve for a disabled state. For cropping, width 0 with a positive height should keep the full image. The documented example should still work: a 200x100 image with left 50, top 0, width 100 and height 50 should give a 100x50 crop.